On newer Android releases (API 33 and up), MainActivity's registration of the order broadcast receiver needs to state whether the receiver is exported. That receiver handles order messages and WeChat pay results. The app should keep receiving these app-internal broadcasts on new devices and behave as before on older ones.

Right now registerOrderReceiver builds an IntentFilter with priority 1000 and the actions "ACTION_ORDER_MESSAGE_RECEIVED" and "ACTION_ORDER_PAY_WX". It then calls the two-argument registerReceiver. When an app targets newer platform levels, the system expects context-registered receivers for non-system broadcasts to declare an export flag. Without it, registration can fail. These order and payment broadcasts are sent from inside the app, so not-exported is the right choice.

I'm guarding on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the plain call below that level. The RECEIVER_NOT_EXPORTED flag isn't on the older framework, and I don't want to pull in a compat helper just for one call site. I still need to check that every sender of these actions is in-process, because an outside sender would no longer reach the receiver. A test should confirm that both broadcasts still arrive on an API 33+ device and on an older one.